The PayHomeView contract that DiscoverFragment implements has method names that read like incoming UI events (onLoad, onDismiss, onRetryClicked, onBackClicked, onBannersShown, onLinkClicked, onPaymentSelected and others). They are really commands the presenter and its small lambda objects give to the view. They say nothing about what the fragment does: opening search, shaking the loyalty widget, hiding it, requesting location permission. This makes the presenter hard to read and invites wrong calls. Each view method should be named for the effect it has on screen, with no change in behaviour.

Today DiscoverFragment implements PayHomeView, and most of its overrides are named as if the view were being told that something happened. In fact each one performs a concrete UI action. onBannersShown rebinds every adapter item with the DiscoverPayload.FAVORITE payload. onLinkClicked builds the delivery-address spannable and falls back to the current-location title when the text is null. onRetryClicked and onBackClicked set loyaltyView to GONE and VISIBLE. onPaymentSelected assigns the loyalty model. onItemsLoaded scrolls to position 0 and hands over the paged list. onActionConfirmed requests ACCESS_FINE_LOCATION. onLoad opens the search result section. onSectionClicked opens a target in ModalActivity. onDismiss starts the loyalty shake.

The cause is naming, not logic. In DiscoverPresenter, onRestaurantClick ends by calling view.onRestaurantClicked, and onSearchClick calls view.onLoad. Reading the presenter, you cannot tell which direction a call goes or what will happen. The names of the lambda objects add to the confusion. RefreshLambda and ClearNotifications both end in onDismiss, ResetScrollLambda ends in onBannersShown, and HideOverlayLambda ends in onRetryClicked. Nothing at the call site tells you that a shake, a favourites rebind or a visibility change follows.

I'll rename each interface method to say what it does on screen. I'll follow the convention the interface already uses for showLoadingView, hideLoadingView, showEmptyView, showAddressPicker, showContentLayout and animateLoyalty: imperative show/hide/open verbs. One alternative is to keep the names and add KDoc on each method, but callers would still read misleading names. Another is to add new methods and deprecate the old ones, but that is pointless because every implementer and caller can be updated together. A plain rename keeps behaviour identical and makes the contract read as a list of view commands.

While doing this I'll align the parameter names too. The interface currently declares onPaymentSelected(item: Loyalty) and onLinkClicked(link: String?), but the fragment overrides use loyalty and text. Kotlin warns about that mismatch, and it would break named arguments, so the interface will take loyalty and text. The nullable text and its fallback to the current-location string stay as they are. The address name should not suggest a link. The comment above the restaurant click delegate mentions onRestaurantClicked as the user of sharedViews, so it has to name the new open-restaurant method. Otherwise it points at something that no longer exists. sharedViews can still be null when nothing has been clicked, and that does not change.

Every caller needs the same rename. That covers DiscoverPresenter (the address collector, onSearchClick, onRestaurantClick) and each lambda and action object: RefreshLambda, ResetFilterLambda, HideOverlayLambda, ResetScrollLambda, SelectCategoryLambda, ClearNotifications, EllipsisMessage, ReloadAction, RetryAction, AddItemLambda, AddItemFallbackLambda, ShowPresenterMessage, CoreEventWithItem and ApplyFilterLambda. The KDoc on ReloadAction, RetryAction and ApplyFilterLambda names the old methods and must follow. In the item lambdas, handing items over before showContentLayout must stay in that order. Any other PayHomeView implementations or test fakes probably need the same update, and I still need to check for them.

Since behaviour should not move, tests should pin the mapping rather than the visuals. onRestaurantClick should call the open-restaurant method with the parsed target when parseDeepLink returns one, and make no view call when it returns null. onSearchClick should trigger the search-opening method. An address emission should reach the delivery-address method with getAddressMessage's result. Each lambda object should call the method matching its old effect. In particular, ReloadAction and RetryAction should both request location permission, and the item lambdas should call showItems before showContentLayout.